In the search results adapter, the label-building code inside `convert` declares a local list with the same name as the adapter's constructor `list`. Inside that block it is easy to read the code as touching the adapter's item list. The name also needs a comment to explain it. Rename and tidy this so the intent is obvious. Label order and the visibility of the labels should not change.

Right now `convert` assigns `holder.dataBinding` to a throwaway `bind` with a stray semicolon, then calls `bind?.let`. Inside it builds `val list = mutableListOf<String>()`. That name hides the adapter's `list: MutableList<AnchorDetail>`, and there is even a comment warning about it. A reader, or a later edit, could mix up the label strings with the adapter's data. I'll call `let` directly on `holder.dataBinding` and rename the local to `labels`. I'm not renaming the constructor property, because other code probably refers to it and renaming it would touch more than this block.

The behaviour stays the same. "NSFW" comes first when `is_nsfw` is set, then each tag name in order. `tvNsfw` is hidden when `labels` is empty, otherwise it is shown and `setLabels` is called. That hide branch matters for recycled rows, so a test should bind a labelled item and then an unlabelled one to the same holder and check that `tvNsfw` ends up hidden. The dialog's vague `s` gets the same kind of cleanup.